The vibranium shield entity class declares that it implements GeckoLib's GeoEntity interface, but it does not provide the members that interface requires, so the class does not compile. The entity has to satisfy the GeckoLib contract so the mod builds and the shield can be rendered through GeckoLib like other animated entities.

VibraniumShieldEntityEntity extends Monster and implements GeoEntity, and it keeps synched ANIMATION and TEXTURE accessors plus an animationprocedure string. GeoEntity is abstract about two things: registering animation controllers and handing back the instance cache. Neither exists on the class, so the build fails. The cache must be created per entity instance, and GeckoLibUtil.createInstanceCache(this) is the standard factory. Storing it in a final field means it is built once at construction and is always the same object. getAnimatableInstanceCache will simply return that field.

For registerControllers I am leaving the body empty. The shield probably needs no controller for now, and ANIMATION and animationprocedure are probably read elsewhere, though I still need to check that. Adding a controller here would mean choosing animation names I cannot confirm from this class. With no controllers, GeckoLib renders the model static. A check should confirm that the class compiles, the entity spawns, and the renderer draws it without errors about a missing cache.